The activities hard-code raw numbers where named Android platform constants exist: 19 for the API-level check, 67108864 or 0x4000000 for the translucent status-bar window flag, and 16 for the strike-through paint flag. Readers cannot tell what these values mean. Replace them with the named constants so the code is readable, without changing behavior.

In YearCancleActivty, beforeSetContent checks Build.VERSION.SDK_INT against 19 and ORs 67108864 into the window attributes' flags. Those values are the KitKat API level and the translucent status-bar flag. Further down, the strike-through price text view, the one named "tpriceDel" in the uninitialized-property error, gets setFlags(16) on its paint. That is the strike-through flag. Nothing is wrong at runtime, but a reader has to already know these values to follow the code. The same pattern repeats in the other activities' beforeSetContent, sometimes written in hex as 0x4000000. The notification service also compares against 26 instead of the Oreo constant.

I'm swapping each literal for Build.VERSION_CODES.KITKAT, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and Paint.STRIKE_THRU_TEXT_FLAG. They are compile-time constants with the same values, so behavior is identical. The only new import is android.graphics.Paint. I'm leaving setFlags as it is rather than changing it to OR the flag into the existing paint flags. That would be a behavior change, and this is meant to be a pure readability edit. Other activities and files not yet covered probably have similar magic numbers that still need a look. There is no new logic for a test to pin down beyond the app building and the status bar and strike-through looking the same as before.